The tool-grid paging code in ChatActivity builds each page's ToolGridAdapter by casting the activity to Context first. The cast adds nothing, since the activity already is a Context, and it makes the code noisier than it needs to be. The adapter construction should be plain and readable, with the paging behaviour exactly as it is.

ChatActivity fills up to three pages of tools. It works out num from the display width divided by 90dp in pixels, times two. It creates a ToolGridAdapter for the first num items, another for items from num on, and a third for items from num*2 on. Each page is passed to setGrid and counted in PageCount. All three constructions pass (Context) this. ChatActivity extends FragmentActivity, which is already a Context, so the cast is redundant. It would matter only if ToolGridAdapter had overloaded constructors where passing the activity directly would pick a different one. That still needs a quick look in ToolGridAdapter before I drop the cast.

I am only removing the cast at the three construction sites. The loop bounds, size checks, setGrid calls and PageCount increments stay as they are. No other file needs to change. A test should confirm that the number of pages and the items on each page are unchanged for tool lists shorter than num, between num and 2*num, and longer than that.